The type EditProfileViewModel receives as its profile store is still `AccountRepositoryHolder`, while sibling view models have moved on. The edit-profile screen should take the same profile-state dependency as profile creation and the profiles list. That keeps wiring consistent and keeps the project compiling.

Today EditProfileViewModel takes a `profileStore` typed as `AccountRepositoryHolder`, next to `ProfileRepository2`, `AccountManager` and `AnalyticsEventLogger`. CreateProfileViewModel and ProfilesViewModel are switching their equivalent parameters to `ProfileStateRepository`. So this constructor has to follow, or the dependency graph probably breaks, or it ends up with two holders of the same state. The fix is a type swap only, in both the import and the constructor parameter. The name `profileStore` stays, and so does its non-property form. `ProfileStateRepository` probably needs to expose whatever members this class already calls on `profileStore`. I still need to check those call sites in the body.

Other references need a look too. The DI module or factory that builds EditProfileViewModel must hand in the new type. Test fakes or mocks of `AccountRepositoryHolder` used for this view model need retyping. A test should confirm that the view model builds with a `ProfileStateRepository` and still reads the profile it edits.